In WarehouseWorker, the property holding the "paypay" download subfolder is named `markerFolder`. That reads like a typo for "market folder", which is what the value means. The name should match its meaning so the thumbnail path code is not misread by later readers.

`WarehouseWorker` keeps a private `markerFolder` set to "paypay". It is used to build the thumbnail source path under the public Downloads directory, as `Download/paypay/thumbnail/ID_01.jpg`. The value is the name of the marketplace whose files sit there, so "marker" is almost certainly a misspelling of "market". Someone reading the path code could think it refers to some marker or flag file. I'll rename it to `marketFolder` instead of adding a comment, because the name itself should say what the folder is.

The property is private, so anything that uses it lives in this class. Every use has to be renamed together or the file won't compile. The one I know of is the `sourceFile` construction. I still need to search the rest of the class for other uses, especially in code paths I haven't read yet. The string value stays "paypay", so the resolved paths and the behaviour for a missing thumbnail (logged, then the worker continues) do not change, and no new test is needed.